The ship stores panel is built only the first time the focus key is pressed. After that it keeps showing the old list. Stores added to the ship later, such as a newly mounted bomb, never appear and cannot be selected or launched. Pressing focus should show the ship's current stores.

Today the focus-key branch in KeyBinds calls ShipStoresManagement.init only when getInstance() returns null. Once any panel exists, every later focus press reuses it, and that panel's store list was read when it was first built. So a GBU-12 that gets mounted after the panel first opened never shows up. The whole panel is stuck on its first snapshot. I could add some refresh hook inside ShipStoresManagement. It is simpler to rebuild whenever the focus key is pressed and the current panel is not focused. That covers both the first open and any reopen, and a press while the panel is already focused leaves the panel alone. The ship still comes from getShipMountedTo, and nothing happens when the player is not mounted. init probably also has to leave the new panel focused so that it can take input. I still need to check that.

A test should board with one store, press focus twice, then add a new store. It should press focus again and check that the panel now lists both stores. It should then select the new one and launch it, ideally a laser-guided bomb coded to a lazing pod, and assert where it lands.